The user-profile view models carry numbered method names such as syncUserInfoFlag2, updateUserAvatar2, updateUserBirthday2, updateUserInfo2, checkUserBuyYuLeCard2 and updateUserBirthday3. The suffixes say nothing about what the methods do, and they make callers harder to read and search. In the profile detail screen, the onActivityResult intent parameter is also oddly named itApp. I want these methods to have plain descriptive names and the parameter to use the usual name. Every caller must still compile and behave exactly as it does today. This is a readability cleanup, not a functional change.

UserInfoViewModel exposes syncUserInfoFlag2, updateUserAvatar2, updateUserBirthday2 and updateUserInfo2. YuLeCardViewModel exposes checkUserBuyYuLeCard2 and updateUserBirthday3. None of the suffixes carries meaning, and I find no unsuffixed version of these methods in either class. The numbers are just noise, so I can drop them without any overload clash within a class. The two updateUserBirthday methods live in separate view models with different semantics: the YuLeCard one always posts a Boolean, treating null and business errors as false. Sharing a name across different classes is fine.

In the detail activity, onActivityResult takes an Intent named itApp. It is used in three places: the edit_type read for EDIT_VALUE, the photo URI fallback (data ?: photoUri), and the crop result path keyed by ClipImageActivity.resultPathKey. It is then forwarded to super. Renaming it to data matches the framework signature. Inside the photo branch it reads as data?.data, which is slightly awkward but still unambiguous in Kotlin: the outer name is the parameter and .data is the Intent property. The early return from the getPathFromUri elvis stays as it is, and so do the force-unwraps, so behaviour does not change.

I am choosing a plain rename over adding deprecated aliases with the old names. The callers are all in-app activities, so updating every call site is simpler than keeping two names alive. The callers I know of are the detail activity (sync, avatar, birthday, info), EditUserInfoActivity (updateUserInfo) and YuLeCardActivity (checkUserBuyYuLeCard and the birthday update in the tip dialog). Other places may still call the old names, probably other fragments or activities observing these view models, so I need a project-wide search before I finish. Reflection or string-based lookups of these names are unlikely, but a grep covers them too. The sync call in the detail activity has to stay after all observers are registered, as its comment says, and a rename does not move it.

Since nothing changes at runtime, the compiler is the main check. A build that still passes shows every call site was found. Any existing view model tests should be updated to the new names and should still assert the same outcomes: a null flag result is dropped, and the YuLeCard birthday update posts false on null or error.